FestDetailActivity is very hard to read and maintain. Its network calls, HTML parsing, crash logging, progress HUD and model objects are all reached through unreadable names like `a`, `b`, `c`, `b_2`, `r` and `k.a.f.h_2`. It also uses view-binding fields and a filter callback name that do not match what the rest of the app now uses. I want the screen rewritten against the real, meaningful names of the libraries, models and helpers it uses. The coupon and organization flows must behave exactly as they do now, and the class must build with the rest of the app.

Today the activity runs a chain of requests. When the web page holds a form with id `seanceForm`, `processHTML` reads `seoUrl`, `seanceId` and `couponCode` from it. `loadEventDetails` then fetches the organization and stores the seance, cinema and saloon. `applySeanceCoupon` fetches ticket types and keeps one as "Kupon". `applyCoupon` adds it to the basket and opens the purchase screen. `openOrganization` is a separate path into `OrgDetailActivity`. The logic is reasonable. The problem is that many calls to outside APIs go through names I can't read: `.a(ApiService.class)`, `.a(callback)`, `response.b()`, `response.a()`, `progressHud.c()/b()/a()`, `k.a.a.a(html).w()`, `element.b(...).a().E()`, and model mutators like `ticket.a(...)` and `seance.c(...)`. These names are overloaded, so only the argument types show which field is being set.

I want every name to be the real one. For the HTTP layer that means Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. HTML goes through Jsoup's `parse`, `getAllElements`, `getElementsByTag(...).attr`, `getElementsByAttributeValue(...).first().val()`, and logging through Crashlytics `log`. The HUD uses `show`, `isShowing` and `dismiss`. On the models I use named setters such as `setTicketTypeName`, `setTicketTypeId`, `setAmount`, `setSeatCount`, `setCode`, `setItems`, `setBranchId`, `setSaloonId`, `setSaloonName`, `setSeanceId` and `setSeanceDate`. Helper accessors become `getCityModel().getCityId()`, `getSeanceList().getCheckIdentityNumber()`, `setSeatPlanUrl`, `setCommonOrganization`, `setSelectedBranch`, `setSelectedSalon`, `setTicketTypeList` and `getTicketTypeList`. The other activities moving to the same Retrofit names confirms this is the direction for the whole codebase, not a local choice. I could wrap the cryptic calls in small local helpers instead, but that leaves two naming schemes side by side and hides the mismatch.

The hardest part is telling apart overloads that share one letter. `ticket.a(String)`, `a(Integer)` and `a(Double)` are name, id and amount. `bookingInfo.a(int)`, `a(String)` and `a(List)` are seat count, code and items. `getActivityHelper().a(...)` covers the organization, the seance (wait, that one is `setSeanceList`), the branch and the saloon. I map each one by its argument type and by what the surrounding code does with it, and I check each against the model class before trusting it.

View binding changes too. `backButton`, `topBar` and `logoButton` become `back`, `top` and `btnLogo`, probably because the binding class generates fields from the layout ids. I still need to confirm those ids in the layout. The anonymous filter passed to `filteredList.anyMatch` has to implement `matches` rather than `test`, so `ReviewHelper.Filter` must declare that method. That needs a look.

Behaviour must not move, including the parts the comments spell out:
- A non-200 response in `applyCoupon` ends with no toast or popup.
- `getString("Success")` is compared to "true".
- `applyCoupon` checks `isFinishing()` only after the HUD is closed; in `applySeanceCoupon` the same check sits inside the `try`, also after the HUD is closed.
- `openOrganization` fixes `cinemaMode` at 3, while `loadEventDetails` takes it from the response.
- The constants 5854, 234, 10085 and 1 stay fixed.
- The scroll threshold stays at `getScrollY() <= 150`.

I keep the control flow identical and only rename.

A test should pin down the coupon success path. It needs a "Kupon" `BookingInfo` with seat count 0 and one ticket of amount 0. It should route to `PurchaseActivityID` when `getCheckIdentityNumber()` is true and to `PurchaseActivity` otherwise. A second check covers `processHTML`: given markup with a `seanceForm` form, it must pull the three input values. Beyond that, a clean compile against the renamed models, binding and filter interface is the main proof.